The database helper's query and insert methods go by several inconsistent names across submit listeners (getQuestions, getAnswerRecords, getAnswers, insertPendingSubmission, savePendingSubmission). This makes calls hard to follow and easy to get wrong. Callers should use the helper's consistent method names everywhere, and online and offline submit behaviour should not change.

In SubmitTestClickListener's onClick, the online branch loads saved answers with dbHelper.getQuestions(testId, "medishikhar"). That name reads like a question query, yet the list goes into the answer submission. The offline branch queues the test with insertPendingSubmission. Other listeners call the same operations by different names: getAnswerRecords for "series" and "jee", getAnswers for "aits", savePendingSubmission for chapter tests. The helper is settling on one vocabulary, getAnswersByTestType for answers and insertTest for queued tests, so this listener should use those too.

The fix is to switch both call sites and keep the arguments as they are: the same testId, the "medishikhar" type, and the same pending object. The time parsing, the Toast and the dashboard navigation stay untouched. I still need to check that getAnswersByTestType returns the same rows the old call did for "medishikhar". A test should confirm that the online path submits the stored answers and the offline path queues the pending item so the later auto-submit finds it.